On the today-mood screen the navigation bar does not turn translucent as intended. Also, if I pick a mood and press back right away, the mood card still appears with its first label enabled, even though the screen has already gone back to the picker. The picker should stay put after back, and the navigation bar should be translucent.

The window setup calls `window.setFlags` with `FLAG_TRANSLUCENT_NAVIGATION` as the value and the literal 2000 as the mask. Only bits set in the mask are changed. 2000 probably shares no bit with that flag, so the flag is never set. Worse, the other bits in the mask are probably cleared. The fix is to pass the flag itself as the mask, so that only that flag is touched. I will also shorten the comment to match.

In the mood tap handler, `moodState` becomes 1 at once. A 200 ms `postDelayed` block then hides `containerMood`, shows `cardLayout` and enables `labelA`. Back resets the state to 0, but the block still runs. I could keep the Handler and call `removeCallbacks` on back. A check of `moodState` inside the block is simpler and does the job, so the block returns early unless the state is still 1.

One edge case: a quick second tap sets the state to 1 again, so an earlier pending block would still run. That seems acceptable. A test should tap a mood, press back within 200 ms, and check that the picker stays visible and `labelA` is not enabled.